RevocationSubject values should reach the app exactly as the server sends them and go back unchanged in CreateRevocationRequest, because the server names the subjects. Its adapter, and the sibling enum adapters, should also read and write through the normal JsonReader/JsonWriter string calls, not the unclear P1 and j2.

Today RevocationSubject_ResponseAdapter reads with reader.P1()!!, hands the string to RevocationSubject.fromRawValue, and writes with writer.j2(value.rawValue). What P1 and j2 do is unclear. Every enum adapter in the module uses the same pair, so I am switching all of them to reader.nextString() and writer.value(). I am not yet sure what fromRawValue does with a subject it does not recognise. Because the server names the subjects, the client should not keep a fixed list. So I am turning RevocationSubject into a data class that wraps rawValue, with a companion safeValueOf that always returns a RevocationSubject holding the raw string. It keeps an EnumType with no values. I am not copying the siblings' firstOrNull-or-UNKNOWN__ lookup here, because that lookup drops the original string.

The !! stays, so a JSON null still throws NullPointerException before any mapping. Empty strings and case differences pass through as they are. Other callers of fromRawValue, or of enum members such as entries, probably need a look. A test should check that an arbitrary subject string decodes and then encodes to the same text, and that a null still throws. For the other adapters, a test should check that they decode exactly as before with the new reader and writer calls.